Several instrumented UI tests each reach into HomeActivity's toolbar on their own to find and press the Save action, and they repeat the same create-bucket steps. The copies can drift apart. Tests should share one way to reach Save and to create a bucket.

In AccountTest, save() sets the account name field and then casts viewHomeToolbar to MaterialToolbar to find menuSave and click its action view. ShareBucketTest keeps a private saveItem helper that does the same lookup, and BucketsTest probably has its own saveItem and create helpers. Every test knows the toolbar's type and the menu id. If the toolbar changes, every one of these copies breaks separately. I am moving the lookup into AppHost as saveItem(scenario), next to the other screen helpers. I am also adding createBucket there, which fills the name and description, refreshes the menu, waits for Save to become visible, clicks it, and waits for the bucket detail screen.

In AccountTest the only change to save() is that it calls AppHost.saveItem. It is already inside onActivity, and the nested onActivity inside the helper should run the same way as it does today in ShareBucketTest, which already calls saveItem inside onActivity. The MaterialToolbar import goes away. The existing tests cover the new helpers: they should still pass, and Save should still be hidden while the bucket name is empty.